CDC JSON records that name their table without a schema (a bare "T_UQ" rather than "schema.T_UQ") come out with an empty table name. The comment says that with no dot both schema and table are the whole string, but that is not what happens, so such messages never reach their table. Separately, the processing-time "ts" value written with each event is only correct when the JVM runs at UTC+8; anywhere else it is shifted by the zone difference. Both should work regardless of message naming style and server time zone.

The record parser strips braces from the schema-and-table string. It takes the schema with StringUtils.substringBefore on "." and the table with StringUtils.substringAfterLast on ".". The comment claims that with no dot both come out as the whole string. That holds for substringBefore, which returns the input when the separator is missing. It does not hold for substringAfterLast, which returns an empty string in that case. So "a.b.c" still gives "a" and "c", but a bare "T_UQ" gives schema "T_UQ" and an empty table name.

The fix is to take everything after the last dot by index: lastIndexOf('.') + 1 is 0 when there is no dot, which yields the whole string, and otherwise it matches substringAfterLast exactly. That keeps the documented "a.b.c" behaviour and finally makes the comment true. I'll reword the comment so it describes the result rather than the library calls.

The timestamp problem shows up the same way in the single-event parser and the two batch parsers. Each reads LocalDateTime.now() in the JVM's default zone and then converts it to an instant with ZoneOffset.ofHours(8). The epoch value is therefore only right when the JVM itself is at UTC+8. Otherwise it is off by the difference in hours. The value is processing time in epoch milliseconds, and System.currentTimeMillis() gives exactly that with no zone involved, so I'll use it in all three places. After that, the LocalDateTime and ZoneOffset imports may be unused and need a look. Rows that were already stored with the shifted value will probably compare oddly against new ones in the "o.ts < t.ts" merge conditions for a while after deployment. That is worth noting to operators but is not something to preserve.

A test should feed a message whose table has no schema and check that rows land in the configured schema's table. The end-to-end case on two topics with extension fields disabled covers that path along with the group and no-extend-field fixes in the other classes. A unit check on "a.b.c" should still yield schema "a" and table "c". For ts, asserting the value lies between currentTimeMillis before and after parsing pins it independent of the default zone.